When a MatchLiveStreamModel is passed through a Parcel, for example in an Intent extra or across a configuration change, its list of YouTube stream entries is lost. The receiving screen then has no YouTube streams to show, even though the sender had them. The list should survive parcelling.

The parcel constructor reads matchId, tournamentId and facebookUrl, and writeToParcel writes the same fields in the same order. The youtubeId list is written by neither, so any copy rebuilt from a Parcel has youtubeId at whatever default the class gives it. I could make StreamDetails itself Parcelable and use writeTypedList. That would mean changing another class. StreamDetails probably already works with Gson elsewhere, so I write the list as one JSON string and read it back as Array<StreamDetails>, then wrap it in an ArrayList.

The order has to match on both sides. I append the new field after facebookUrl in writeToParcel and read it after facebookUrl in the constructor. If readString returns null, I skip the assignment and youtubeId keeps its default. A null youtubeId is written by Gson as the string "null", and I still need to check whether fromJson on that returns null and would then fail in asList. A test should round-trip a model with several StreamDetails and also an empty list, then check that the other fields come back unchanged.